The slot-filling loop in the push receiver that substitutes the ">>" fields into a template's "%@" placeholders is hard to follow. Its locals are called temp, temp_2, ary_idx, start_temp and end_temp, which say nothing about what they hold. Rename them so the loop reads as what it does, with no change at all to the text it produces.

The loop finds the first "%@" in show_content. It takes the text before it and the text after it, appends the next field from message_showcontent (or an empty string once the fields run out), and rejoins the parts. Each pass removes one "%@", so the loop ends. The logic is fine. The names are not: temp holds the text after the slot, temp_2 the text before it, ary_idx counts fields, and start_temp and end_temp bound the slot. I'll rename them to after_slot, before_slot, field_idx, slot_start and slot_end.

This is a pure rename. I am keeping the odd guard where slot_start clamps an index of 0 or less to 0. I am also keeping the repeated indexOf calls and the new String() initialisers, even though a StringBuilder or a single indexOf would be tidier. Restructuring here would risk changing behaviour in a path that the comment above already documents precisely. The locals are scoped inside this block, so nothing else should need to change, though I'll grep to be sure.

A test should pin down the documented behaviour before and after the rename. "%@ at %@" with fields "a>>b>>c" should give "a at b". A template with more slots than fields should give empty strings for the extra slots, and a missing template should give an empty message.